The course fragment details screen keeps its wake lock after you leave it with the toolbar back arrow, and also when it goes into the background. Only the hardware back key releases the lock, so the device can stay awake needlessly and drain the battery. The lock should be released whenever the screen leaves the foreground.

Today `CourseFragmentDetailsActivity` releases `wakeLock` in only one place: in the key handler, when `KEYCODE_BACK` comes in with a repeat count of 0. The comment there even says the toolbar back arrow finishes without this step. So tapping the arrow, pressing home, or being covered by another activity leaves the lock held. `onPause` already exists but only calls `super`. Any exit from the foreground passes through `onPause`, so releasing there covers every path, and I don't have to chase each way to finish.

The catch is a double release. The back-key handler calls `finish()` and then releases the lock, and `onPause` will run afterwards. So in `onPause` I guard with `wakeLock != null && wakeLock.isHeld()`. That way a lock that is already released doesn't throw. I'll leave the key handler's release alone and only update its comment. One thing still needs a look: if the lock is acquired only in `onCreate`, it won't be taken again on resume. A test should cover the toolbar arrow, going to the background, and the back key, checking that the lock ends up not held each time and nothing crashes.